The error streams inside the IdP interactor carry names that don't match the errors they deliver. A refresh failure lands in something called verifyError. The login stream is called refreshError. Facebook login errors sit in registerError, and saToken errors in facebookLoginError. Every view model rebuilds the same confusing cross-wiring by hand, which makes each listener hard to read and easy to break. I want each internal error stream named after the public error it feeds, with the view models wired one-to-one. What observers of the public error properties receive must stay exactly the same.

Right now CanInteractWithIdpImpl holds a set of SingleLiveEvent fields: loginError, facebookLoginError, verifyError, refreshError, registerError, resendError, resetPasswordError and profileError. Each has a public alias with a plural name. The overrides wire them up in a shifted way. idpFacebookLoginError reads registerErrors, idpFetchSaTokenError reads facebookLoginErrors, and idpLoginError reads refreshErrors. idpRefreshTokenError reads verifyErrors, idpRegisterError reads resetPasswordErrors, and loadUserDataError reads loginErrors. AuthForgotPasswordViewModel, AuthRegisterEmailViewModel and AuthEntryChoiceViewModel repeat that same mapping. Almost no field name tells you which public error it actually drives.

The writers follow the routing, not the names. RefreshTokenErrorListener sets verifyError, and that is what reaches idpRefreshTokenError. ViewModelErrorListener sets facebookLoginError, which reaches idpFetchSaTokenError. IdpConnectErrorListener type 0 and the two topic listeners set refreshError, which is really the login stream. The non-zero branches of IdpConnectErrorListener and IdpErrorListener set registerError, which is really the Facebook login stream. ResetPasswordErrorListener sets resetPasswordError, which feeds idpRegisterError. So the problem is naming, not routing. The fix is to rename each backing field after the public property it feeds, and to keep every existing write going to the same public stream.

One option is to leave the fields alone and add comments on the overrides. I'd rather rename. With comments, every listener would still write to a misleading field, and the view models would still have to copy the odd mapping. After renaming, the mapping becomes the identity. idpFacebookLoginError reads facebookLoginErrors, idpFetchSaTokenError reads the new saTokenErrors, idpLoginError reads loginErrors, idpRefreshTokenError reads refreshErrors, idpRegisterError reads registerErrors, and loadUserDataError reads profileErrors. verifyError and resetPasswordError go away. saTokenError is new. I'll also reorder the declarations so they read in a sensible grouping.

The tricky part is that several names swap meaning, so I can't rename one at a time. refreshError becomes loginError while verifyError becomes refreshError. registerError becomes facebookLoginError while resetPasswordError becomes registerError. loginError becomes profileError. I have to rewrite every write site against the old-to-new table in one pass, or a stream will silently get the wrong errors. Whatever currently writes loginError must move to profileError. I also need to check what writes the old profileError, because its alias wasn't wired to any override. Both of those live in files I still need to update beyond the listeners named above. The `!!` on loading and on error in the listeners stays as it is. Only the target field changes.

The rename makes some routing easier to see. ResetPasswordErrorListener will now visibly publish into registerError. idpResetPasswordError and idpResendEmailError both still read resendErrors. I'm not touching either of those here. They deserve a separate look, because the new names make the question obvious.

Tests should pin behavior, not names. For each listener, fire onErrorResponse and assert that the error appears on the matching public property of the impl and of each view model. A RefreshTokenErrorListener failure should reach idpRefreshTokenError. A ViewModelErrorListener failure should reach idpFetchSaTokenError. IdpConnectErrorListener type 0 should reach idpLoginError and other types idpFacebookLoginError. Each view model property should return the same object as the impl's override, and loading should still drop by one on each error.